The lens audio processor still keeps its "current processor" state in the project's homegrown optional wrapper. The rest of the lens package is moving to Guava's Optional, so this is the odd one out. It should hold and seed that state with Guava's Optional, so values pass between components without conversion and the ad-hoc wrapper can eventually be dropped.

Today DefaultLensAudioProcessor keeps processorsFlow as a Relay of OptionalValue<LensResultFunction>. It is seeded through ValueItem.createDefault with AbsentValue.INSTANCE and then serialized. Sibling code such as LensLogProvider, LensCoreFunction and MultiKindOperator is switching to com.google.common.base.Optional. That leaves this field with a different element type than whatever filters or maps it elsewhere. Any consumer that casts to Optional, for example a presence filter, would fail on an AbsentValue.

I am changing only the type parameter and the seed value: the relay now holds Optional<LensResultFunction> and starts with Optional.absent(). The field stays public and final, and the serialization and disposable setup stay as they are. Writers of this relay probably still push the old wrapper types, such as PresentOptional and AbsentValue, and those writers need a look so they use Optional.of and Optional.absent. One edge case: Optional.of rejects null where the old wrapper may not have.

A test should check that the relay's first emission is an absent Optional, and that setting a processor emits a present Optional whose get() returns that processor.